The members injectors, PrefsMembersInjector for BoostYourProfileDialogFragment among them, are typed against the unclear `Sn.b_2` and `fo.e_2` types rather than Dagger's standard MembersInjector and `javax.inject.Provider`. That hides what these classes are and keeps them from fitting the standard injection APIs. They should be typed against the standard contracts, with the same fields, constructor parameters and behaviour.

Right now PrefsMembersInjector implements `Sn.b_2<BoostYourProfileDialogFragment>`. It holds four `fo.e_2` fields, for MemberManager, DispatcherProvider, UserPreferences and UserIdStore, and its constructor takes them in that order and stores them. It is plainly meant as a members injector, and the sibling injectors are being moved the same way (SwlFragmentMembersInjector, RecordPromptAnswerActivityMembersInjector, MainActivityMembersInjector). So here I swap the import for `javax.inject.Provider`, retype the fields and constructor parameters, and implement `dagger.MembersInjector`.

I'm leaving field names, the parameter order and the static setters unchanged. The class comment notes those setters write BoostYourProfileDialogFragment fields directly, so those fields have to stay visible to this package and keep their names. The remaining methods, probably `injectMembers` and a `create` factory, need a look, because any `e_2` or `b_2` in their signatures has to change too, and so does every caller that builds this injector from `e_2` instances. Whatever `b_2` declares has to line up with MembersInjector's `injectMembers`, and the provider's accessor has to be `get()`. A test should build the injector from plain Providers and check that each dependency lands in the matching fragment field.